The location fix on the base map screen never shows up as the "my location" marker, because the location layer is never turned on. Also, leaving the screen can leave the location client running with its listener attached. I want the user's position shown, and location updates cleaned up when the view goes away.

In the setup code, mBaiduMap comes from mMapView.getMap(). Then a LocationClient is built and started, and myListener is registered on it. The comment there says it asks for fixes every 1000 ms and that the listener stops the client after the first fix it accepts. Nothing enables the my-location layer, though, so setting location data on the map probably has no visible effect. Right after getting mBaiduMap, I turn the layer on with setMyLocationEnabled(true). That pairs with the existing setMyLocationEnabled(false) in onDestroyView.

Teardown has a gap. If the view is destroyed before a fix arrives, the client keeps running with myListener registered. A late callback could then touch mMapView after it has been nulled. So in onDestroyView, before mMapView.onDestroy(), I unregister myListener and stop mLocClient. I guard this with a null check because the client may never have been created, and stop() after the listener has already stopped the client should be harmless. A test should leave the fragment before the first fix arrives and confirm no callback reaches the destroyed map.